The barcode scanner screen does not work. Its views are never bound, its lifecycle and permission callbacks never fire, and the camera's frame and error callbacks never reach the scanner. The result is no preview, no permission hint, no scanning, and no error dialog when the camera fails to open. I want the fragment to behave like a normal scanner again. It should inflate its layout, bind the camera view, crosshair, permission hint and layout, and ask for the camera permission. It should feed frames to the barcode detector, react to camera errors, and release the detector when the fragment is destroyed.

The fragment extends Fragment and implements the cameraview frame processor interface, but most of its overrides carry unclear short names: `I0`, `J0`, `Y0`, `d1`, `y0`, and `r` on the fragment, and `d` on the anonymous CameraListener. None of these match the real framework or library callbacks. So the layout is never inflated through `onCreateView`, and ButterKnife is never bound in `onViewCreated`. The detector is never built in `onCreate` or closed in `onDestroy`. The permission result is never delivered, frames never reach the processor, and camera errors are never reported. The four `@BindView` fields have no resource id, so ButterKnife cannot know which views they are.

The outgoing calls have the same problem. `cameraView.u(this)` and `cameraView.t(cameraListener)` are meant to register the frame processor and the camera listener. `ContextCompat.a(E1(), ...)` is meant to be the permission check. `InputImage.a(...)` with `frame.b()`, `frame.e().o()` and `frame.e().j()` is meant to build an NV21 image from the frame's bytes and size. Against the real libraries these names mean nothing useful. I will rewrite each one to its public name: `addFrameProcessor`, `addCameraListener`, `checkSelfPermission`, `InputImage.fromByteBuffer`, `getData()`, and `getSize().getWidth()` / `getHeight()`. For the context argument in the permission check I use `requireContext()`.

I considered dropping ButterKnife and using `findViewById`, but the other capture fragment uses ButterKnife too. So I keep the library and give each `@BindView` its id: `cameraView`, `ivCrossHair`, `tvHintCameraPermission` and `constraintLayout`. The field name `tvPermission` differs from its id, so that mapping needs care. All these ids must exist in `fragment_scanner`, which I still need to check. Renaming the callbacks to the real signatures also lets `@Override` catch any mismatch at compile time.

Some details must not shift. The order of width and height into `fromByteBuffer` has to stay as it was, with `o()` as width and `j()` as height. The rotation stays at 270 and the format at NV21. The frame-processing limits of 640 height and 480 width are untouched. The permission request code stays 1, and `onRequestPermissionsResult` still checks for 1. The detector is created in `onCreate` and closed in `onDestroy`, so a view recreated without the fragment being destroyed keeps the same scanner.

Several things are left alone and still need a look. `BarcodeScanning.a(buildBarcodeOptions())` keeps its short name. The error handler still calls `E1()` and `D1()` on the fragment. Two comments still refer to `Y0` and `y0` rather than the renamed callbacks. Other fragments, such as the capture and face-captcha screens, are getting the same treatment, so shared helpers should line up with them.

A test should host the fragment and confirm that the four bound fields are non-null after `onViewCreated`. When permission is denied, the hint should be visible and the crosshair gone. A grant with request code 1 should hide the hint. `process` should build an image whose dimensions match the frame size, with width and height not swapped. A `CameraException` delivered to the listener should show the message dialog and finish the activity. Finally, destroying the fragment should close the barcode scanner.